When saving several images to the gallery in one batch, the final toast only reflects whether the last image saved. If an earlier image fails to save to the gallery but the last one succeeds, the user is told every image was saved. The success toast should show only when every image in the batch saved, and otherwise the partial-failure message should show.

Each MultiImageSaveTarget in a batch shares a Ref.IntRef savedCount that counts both loaded and failed images. In onResourceReady the target saves its bitmap, bumps the counter, and whichever target reaches totalCount picks the toast. That choice uses only its own local `success`. The repeated `savedCount.element == totalCount` check does nothing extra. So a save failure in any earlier target is lost. Load failures in onLoadFailed already show the partial message, but only when that failing target happens to be the last to finish.

The batch needs shared state recording whether anything failed. The cleanest fix would be a second shared flag passed in by the caller. That would change the constructor and the call site, and I want to keep this to this one class. Since savedCount already identifies the batch, I can key a companion-level set on that IntRef, built from a WeakHashMap via Collections.newSetFromMap. Because the map's keys are weak, abandoned batches don't leak. IntRef doesn't override equals, so distinct batches never collide. Any failure adds the counter to the set. The finishing target removes it and uses the removal result to decide between the two toasts, so the entry is also cleared. One assumption needs to hold: Glide delivers these callbacks on the main thread, since the set isn't synchronized. A test should cover a batch where the first save fails and the last succeeds, a batch that is all successful, and a load failure that isn't the last to complete.